The journey details feed misbehaves in several places. A recycled row can show the previous post's "time ago" label when the current post has none. A comment or caption longer than 90 characters that contains characters such as "<" or "&" is mangled or partly vanishes once it is collapsed. Tapping the show more/less link sometimes does nothing, especially when the text itself contains the link's wording. The share dialog can list blocked friends if the friends list loads after the blocked list. Each row should show its own text faithfully, and the share list should hide blocked users.

The first problem is in the image and video bind paths. When the "time ago" value is available, the code writes it into `holder.textViewCity`. When it is not, nothing is written. Because RecyclerView reuses holders, the previous row's label stays visible. The fix is small: clear the field in the missing-value case so every bind leaves it in a known state.

Next is the collapsing logic. The comment and caption paths all take the first 90 characters of raw user text, append "..." and a bold show-more label, and pass the whole string to `Html.fromHtml`. The user text is never escaped, so a "<" starts a tag and "&" starts an entity, and part of the comment is eaten. I want only the appended label to be treated as markup. So I escape the 90-character slice with `TextUtils.htmlEncode` before concatenating. I take the slice first and encode it after, so the cut still falls at 90 real characters and never lands in the middle of an entity.

The toggle handlers work out which label was tapped by searching for `show_action_text` and taking everything after it. Right now they use `indexOf(...) + 5`. That assumes the string is four characters plus one separator, and that its first occurrence is the label. A comment containing the same word earlier gives the wrong tail, and the comparison with `more_action_text` or `less_action_text` fails, so the tap does nothing. The label is always appended at the end, so `lastIndexOf` plus the real length of the string, with the result trimmed, is the right approach. It works whatever whitespace the separator is and whatever the string is translated to. The caption handler has an extra fault: it builds the tail from the original `caption`, which never holds the label, instead of from what the view currently displays. I read `text.text.toString()` there instead, so the tail reflects the current expanded or collapsed state. The comment handlers already read the view text, `tv!!.text` or `postBestComment!!.text`, so they only need the index change.

For sharing, `filterByBlocked` runs once, when the Firebase blocked-list callback fires. It filters whatever `itemListFanslist` holds at that moment. If getFriends has not returned by then, the filtered list stays empty. The dialog treats an empty filtered list as "use the full list", so blocked friends show up. I keep the blocked string in `blockedUserIds` and run the filter again when the dialog opens, so it covers whatever friends have arrived since. I also base the fallback on whether `blockedUserIds` is null or empty, not on whether the filtered list is empty. Otherwise, a user whose friends are all blocked would see everyone again. I still need to check that the remaining else branch shows the filtered list correctly when it comes out empty. Note that a missing Firebase node arrives as the string "null", which is non-empty, so filtering still runs against it.

Another adapter probably shares the same caption and toggle code, along with the same blocked-list race, and likely needs the same escaping, `lastIndexOf` tail and stored blocked ids. It is worth checking every place that builds a tail with a hard-coded offset.

Tests should cover the following: a recycled row with no time shows an empty label; a collapsed comment containing "<b>" and "&amp;" displays those characters literally; a caption containing the show-action word toggles both ways; and the share dialog hides blocked users when friends load after the blocked list, and again when every friend is blocked.